When the manga tab's view is destroyed and recreated, for example by navigating back to it, its search results and loading-state observers attach again to the fragment's own lifecycle. Duplicate observers then pile up, and callbacks can reach a dead view. Observers should last only as long as the view.

Right now TabMangaFragment starts `searchViewModel.search(sq, 2)` and then observes `results` and `state` using `this` as the lifecycle owner. The fragment outlives its view, so every new view adds another `FragmentObserver2` and another `FragmentStateObserver`. The old ones stay registered and keep touching views that no longer exist. The fix is to pass `viewLifecycleOwner` instead. LiveData then drops these observers when the view is destroyed. I prefer this over removing observers by hand in a destroy callback, and it matches how TitleDetailsFragment already observes `titleLoadState`.

The comment about an early result still being shown holds: when the observer becomes active, LiveData delivers its latest value, whichever owner is used. The same pattern appears in the other fragments, such as SearchResultFragment, ReviewsFragment and UserRatesFragment, so they change in the same way. A test should recreate the view and check that one result triggers exactly one callback.